Calls that open shared preferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private, and some places carry comments just to say so. The wanted outcome is for every call to state its mode by name, so the intent is plain and behaviour stays the same.

In this playlist manager, both getStatus and saveStatus open the PREFS_NAME preferences with a literal 0. The sibling playlist managers and the audio activities do the same. A couple of them add comments saying that mode 0 is private. The number is correct, but it hides intent. A reader cannot tell on sight whether it was chosen on purpose. I will pass the named Context constant MODE_PRIVATE instead. It has the same value, so the stored STATUS entry and the file it lives in do not change, and nothing needs migrating. Inside the service, the inherited constant resolves unqualified. The static getStatus is in the same class, so it resolves there too.

Once the name is in the code, the explanatory comments elsewhere become redundant. The file-name reminder should stay. This is a behaviour-neutral refactor. A useful check is that a status written by saveStatus is still read back by getStatus.